On the fallback path, the hotspot opener always starts the Wi-Fi hotspot with the same hard-coded key, so every session uses an identical, predictable password. Each hotspot session should instead get its own fresh key. Only the peer that receives the open callback should learn it.

In the final else branch, WifiApOpenHelper calls WifiApUtils.openWifiAp with the SSID "android_share_1" and the literal key "12345678". It then reads the applied configuration back through WifiApUtils.getConfiguration and takes SSID and preSharedKey from it. Because the key is fixed in the code, every hotspot on this path has the same password. The other build-dependent paths are separate, and I leave them alone.

I plan to generate the key at the call site from UUID.randomUUID(), strip the dashes, and keep the first 16 hex characters. That length stays inside the normal WPA passphrase bounds and uses only plain characters. The SSID stays fixed. The key that gets reported still comes from getConfiguration, so whatever the system actually applied goes to the peer through onWifiApOpen. I still need to confirm that getConfiguration reflects the new key on the devices this branch targets. Otherwise the peer would receive a stale value. A test should check three things: two opens produce different keys, each key is 16 hex characters, and the key reported via onWifiApOpen matches the key passed to openWifiAp.